Generic test helpers are scattered across step classes and used from places where they don't belong. The order-flow tests have their own copies of the view-text and list-row helpers, and reading shared preferences lives in the account steps. Every test gets these from whichever class happened to define them. I want one clear home for app-driving utilities and for account state, so the tests read consistently and stop duplicating plumbing.

Right now the settings test starts the main activity with AccountSteps.main(), finds the active tab with AccountSteps.tab(main), and reads labels with AccountSteps.text. It reads the login flag through AccountSteps.prefs(). The pay test does the same kind of work with OrderSteps.text and OrderSteps.row. So text lookup exists at least twice. Starting activities and finding tabs are about driving the app, not about accounts, yet they live in AccountSteps. Preferences hold login state, so they fit better next to Accounts.loggedIn().

I'm moving the activity-level helpers into AppRun as startMain, currentTab, text and row, since AppRun already owns startNext and idleUntil. Prefs moves to Accounts. Account-flow steps stay in AccountSteps: loggedOut, serverLogin and dialogAfter. The pay test's setUp resets MainActivity statics and MyCouponsActivity.coupon by hand, which probably belongs in a shared fresh-start helper in AppRun. Once that goes in, the RuntimeEnvironment import may be unused there.

Every caller has to switch over: the settings, change-password, login, alert-dialog, personal-info and pay tests, plus any others I find. After that the old copies in AccountSteps and OrderSteps can go. Behaviour must not change. The tests should keep asserting the same strings, including the app version "V 1.0", the logout result isLogin false, and the login intent type "5", so they still pass unchanged against the new helpers.